When committing the session fails in the replace operations (replace by new revision, and replace instance with existing item), the error is only logged, and the caller gets back a result as if nothing went wrong. Callers need to see the commit failure so they can report or handle it, rather than getting a silently empty or misleading result.

Both replace methods in ReplaceUtil end by calling AuthenticateUtil.commitSession inside a try block. The catch only calls ExceptionUtil.printException and then falls through to the finally block, which logs that the operation ended. For the existing-item path the succeeded and failed lists are put into returnMap only after the commit succeeds, so a failed commit returns an empty map. The comment there even says so. The caller cannot tell "nothing replaced" apart from "everything replaced but the commit was lost." The other method swallows the error in the same way.

I will keep the logging and rethrow the caught exception in both catch blocks, so the finally logging still runs. I prefer this to returning a failure flag in the map, because the commit failure covers every path and is not a per-item result. I will update the comment to say the exception goes to the caller. I still need to check that both methods declare a throws clause that the rethrown Exception fits, and that their callers handle it. A test should mock a failing commitSession and assert that the exception reaches the caller instead of an empty map coming back.